When Grid2 saves the folder's item order and a write fails partway, the FileOutputStream and OutputStreamWriter are never closed. The IOException is caught, but the handles leak. Saving the order should release the file every time, whether or not the write succeeds.

Right now the code deletes the old folderInfo and opens a FileOutputStream wrapped in an OutputStreamWriter. It writes every name except the last with a trailing comma, then writes the last one, and then closes the writer and the stream by hand. If any write throws, control jumps to the IOException catch and neither close runs. The file descriptor leaks, and buffered text may never be flushed. I'll declare both streams in a try-with-resources header so they close in reverse order on every path. The body stays inside it unchanged, and the existing outer catch still handles the exception. The same conversion is going into WebView1 and Galdatra.copyAsset.

Two edge cases are worth a look. First, itemCount of zero would make lastIndex equal to -1 and index out of bounds. That is an exception this change does not address; it is probably guarded upstream, but I should check. Second, the output format must stay the same. A test should pin the file contents for a few orders, including a single item with no comma, and should show that the file is closed after a failing write.